When the category list is refreshed while a previous batch of categories is still being added one by one, both batches keep feeding rows into the adapter. This can produce duplicated or interleaved rows. A new call should replace any in-progress filling instead of running alongside it.

Right now `addCategoriesToList` builds an Observable from `data`. It uses `concatMap` with a 20 ms `delay` per item, then observes on the main thread and adds each category to the adapter. The resulting subscription probably goes only into `compositeDisposable`, so it is cancelled when the fragment tears down, but not when the method is called again. If new data arrives within the window it takes to emit all items (about 200 ms for ten), the old stream keeps pushing rows. The new stream starts pushing too, so the list ends up mixed or duplicated.

I'll keep a single `Disposable?` field holding the current addition stream. At the start of each call I dispose it before subscribing the new one. Disposing stops pending delayed emissions, so no stale rows are added after the new batch starts. I still need to check that the rest of the chain keeps adding to `compositeDisposable` for lifecycle cleanup, and whether the adapter is cleared by the caller first. A test should call the method twice in quick succession and assert that only the second batch appears, in order.